The dialog host class that renders composable content in its own window depends on a set of in-house wrapper types and helpers. These include a custom dialog base class, its own options, layout-direction and density types, a window-decor compat shim, saved-state owner helpers, a back-callback helper and a rounding utility. Callers that hold ordinary Compose and AndroidX values cannot construct or update this dialog without converting them first. The helpers also hide what is actually happening. The dialog should accept the standard Compose dialog properties, layout direction and density, and its behaviour should stay exactly as it is today.

Today ComposeDialog extends BaseComponentDialog and takes DialogOptions, LayoutDir and ScreenDensity. In its init block it calls several opaque helpers. WindowDecorCompat.setDecorFits sets decor fitting. Two calls on d0_2, whose names are unclear, probably copy the lifecycle and view-model-store owners from hostView onto dialogLayout. SavedStateOwners handles the saved-state owner, TextResource.addBackCallback registers back handling, and density.dpToPx(8f) produces the elevation. Outside-touch detection rounds the event coordinates with StreamCloser.round, and an unexpected layout direction throws UnknownResultException(false, 5). Every one of these has a direct AndroidX, Compose or Kotlin standard library equivalent, so the indirection only adds a conversion layer for callers.

I am switching the constructor, the dialogProperties property and updateParameters to DialogProperties, LayoutDirection and Density, and the base class to androidx.activity.ComponentDialog. I am keeping the same ContextThemeWrapper theme choice based on decorFitsSystemWindows and the same 0 style argument. Decor fitting goes through WindowCompat.setDecorFitsSystemWindows. Owner propagation uses the view-tree extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, with the values found on hostView. Elevation becomes with(density) { 8.dp.toPx() }. The secure policy is SecureFlagPolicy.Inherit. Coordinate rounding uses roundToInt.

I considered keeping the wrappers and adding overloads that convert. That would leave two type systems and the unclear d0_2 calls in place, so replacing them directly is simpler and easier to read. For the back press I use onBackPressedDispatcher.addCallback(this, onBackPressed = DismissLambda(this, 1)). It ties the callback to the dialog as lifecycle owner, which is what the old helper call appears to have done. I drop its trailing argument 2, which probably encoded the default parameters, and I still need to confirm that. DismissLambda must be usable as the onBackPressed lambda, an OnBackPressedCallback.() -> Unit, so I need to check its signature.

There are edge cases. The layout-direction mapping relies on ordinals, with LTR at 0 and RTL at 1. Compose's LayoutDirection has exactly those two entries in that order, but I should verify that LayoutDir matched. The else branch now throws NoWhenBranchMatchedException, which is effectively unreachable, and I update the comment to say so. roundToInt on a float rounds half up, and NaN throws. I need to confirm StreamCloser.round behaved the same way for ordinary touch coordinates, so the inside-bounds check on left..right and top..bottom is unchanged. If the elevation conversion gives the same pixel value as dpToPx, the shadow is unchanged.

Other files must change too. Every call site that builds ComposeDialog or calls updateParameters has to pass DialogProperties, LayoutDirection and Density. Code that reads dialogProperties will see the new type. If anything else relies on BaseComponentDialog members, such as the old backDispatcher, it needs adapting. The now-unused wrapper types may be removable once nothing references them, but I have to check that first.

A test should construct the dialog with DialogProperties where decorFitsSystemWindows is both true and false. It should assert that dialogLayout gets the view-tree owners found on hostView, that layout direction maps LTR and RTL correctly, and that the elevation equals 8 dp in pixels for the given density. It should also check that a back press and a touch outside the first child's rounded bounds both invoke onDismissRequest, and that a touch inside does not.